The webcam widget's settings (which webcam, resolution, fill mode, mirroring) are fixed when the panel is constructed. The only way to change them is to throw the widget away and create a new one. Users should be able to read the panel's current settings and apply a new set. Applying new settings should release the webcam currently in use and restart the stream with the new configuration. Changing only the fill mode should take effect on the running stream without restarting it. An unrecognised fill mode should fall back to FIT instead of failing.

Right now the panel keeps `webcamName`, `resolution`, `fillMode` and `isMirrored` as final fields set in the constructor, plus a mutable `isActive` flag. `buildPanel` closes an active stream first. It then shows the edit-mode panel, or checks the registry and calls `buildWebcamPanel`. That method sets the resolution, builds a `WebcamPanel` through the builder with `fillArea` and `mirror`, flips `isActive` to true only after a successful build, and registers the webcam. `closeWebcamPanel` returns early when inactive. Otherwise it clears the flag, closes the webcam, stops the panel, nulls the field and deregisters by name. Nothing can change the configuration after construction, because the fields are final.

I'll fold the four settings and the active flag into the existing `WebcamPanelState` and hold one mutable reference to it. Every internal read goes through that state: the resolution call, the builder, the error panel, and registry register/deregister. `getWebcamName` delegates to the state, so the rest of the class can keep calling it. The constructor builds the state with active set to false, which matches today's starting condition.

For applying new settings, I want one operation that takes a whole state rather than one setter per field. Changing the webcam or the resolution means tearing the stream down and rebuilding it anyway. Separate setters would rebuild several times, or leave a half-applied configuration in between. The order inside this operation matters. `closeWebcamPanel` has to run before the state is replaced, so that deregistration uses the old webcam name and the registry check in the rebuild doesn't see the old camera as still held. After that, `buildPanel` runs as usual, including the edit-mode branch.

Fill mode is different, because the live `WebcamPanel` can switch its draw mode without a restart. So it gets its own path. It normalises the input through `WebcamUtils.getDrawMode`, which handles the fallback to FIT. That matters because `DrawMode.valueOf` would throw on an unknown string. It then builds a fresh state that copies the name, resolution, mirroring and the current active flag. When `webcamPanel` is null (inactive, edit mode, or after an error), only the state changes, and the next build picks up the new mode.

One edge case: a caller could pass a state whose active flag is already true. `buildPanel` would then call `closeWebcamPanel`. Since `webcamPanel` was just nulled, that call only clears the flag and doesn't deregister anything, so the flag ends up consistent again. I should also look at whether `setDrawMode` needs to run on the event thread, the way the other Swing updates here are posted with `invokeLater`. Exposing the live state object through a getter also lets callers mutate the active flag behind the panel's back. I should check the callers and decide whether that needs guarding. Whatever currently persists or edits widget settings will probably need to use the new entry points, which is also worth checking.

Tests should cover the following. Applying a state with a different webcam deregisters the old name and registers the new one. Applying a state in edit mode shows the edit panel and registers nothing. Setting an invalid fill mode stores FIT in the state, and setting a valid one stores that mode. Setting the fill mode while inactive doesn't throw and keeps active false. Setting it while active keeps active true and leaves the registry untouched. Finally, `getWebcamName` reflects the most recently applied state.